The propagule base class and its subclasses guard their general properties (plan id, object id, type, schema, name and similar) with init-state calls that pass a bare literal 1. Readers have to guess that this means the general section, and nothing ties it to the bit mask tested when initialising from the data source. I want these marks and checks to read as the general-init state by name, with the same convention in the exemplar, directive and destination classes. Behaviour must not change: the same accessors should still fail before general init and work after it.

Today every accessor in VbozPropaguleImpl starts with checkInit(1). That covers getPlanId, setPlanId, getDbObjId, getDbObjTypeId, setDbObjTypeId, getDbObjTypeName, getDbObjSchema, setDbObjSchema, getDbObjName and setDbObjName. initFromDataSource marks the state with setInit(1) right after initializeGeneral. The 1 is the bit for the "general" section of the object, but nothing in these lines says so. In VbozDestinationImpl the same bit appears a third way, as the test (whatInit & 0x1) > 0 that decides whether initializeGeneral runs. A reader has to infer that 1 and 0x1 mean the same thing.

The cause is simply that a magic number is spread across several classes. If the meaning of a bit ever changes, or a second init section is added, a literal 1 is easy to miss or to confuse with a count. The fix is to refer to the general-init bit through a named constant on VbozObject, GENERAL_INIT, which every Vboz implementation can already see. I need to confirm it exists with the value 1, or add it there. Its value has to stay exactly 1 so that the checkInit and setInit calls compare the same bits as before.

I prefer a shared constant on VbozObject to a private constant in VbozPropaguleImpl. VbozDestinationImpl extends VbozImpl directly, not the propagule class, so a propagule-local name would not reach it. A constant on the common interface gives every subclass one spelling. I am not changing checkInit or setInit themselves. An enum or a typed wrapper would change their signatures and every caller, which is far more churn than naming a bit is worth.

The same rename has to be applied everywhere the literal is used for this purpose. In VbozExemplarImpl that means the setInit calls after initializeGeneral in the create and delete paths, and the checkInit calls in initVboObject, initFromBaseline, getVboObject, getVboDBObject and initFromVbo. In VbozDirectiveImpl it means the two setInit calls after initializeGeneral. In VbozDestinationImpl it means setInit and all the guarded getters and setters: plan and deployment id, description, scratch tablespace, credentials, and starting, deleting and stopping translations. The (whatInit & 0x1) mask test in the destination class is a different expression. I may leave it alone for now, but it is worth a look to see whether it should use the same name. I also should search for any remaining checkInit(1) or setInit(1) so none are left behind.

There are some edge cases to keep in mind. Ordering matters in a few places. In the directive create path, the comment says initializeGeneral and the init mark run before m_dbObjId and getPlanId are read. In initFromVbo, checkInit runs before setPlanId and the other setters, which check again themselves. None of that ordering moves, because only the argument expression changes.

For tests, I want to pin down that behaviour is identical. A fresh propagule, exemplar or destination whose general section is not initialised should still throw VboInsufficientInitException from getPlanId or getDbObjName. After initFromDataSource, or after create, the same calls should succeed and return the stored values. A small assertion that VbozObject.GENERAL_INIT equals 1 would also catch anyone renumbering it without noticing the mask test that still uses 0x1.